The verification callback uses an opaque type, zn1 from com.alipay.deviceid.module.support, with an unexplained method h. Callers cannot readily implement or pass it. Completion should be delivered through the standard AndroidX `Consumer`, so callbacks are idiomatic and plain to use.

ResumeCallback wraps a coroutine continuation for awaitVerify. It implements zn1<VerifyResult>, and its override of h resumes the continuation inside runCatching, so a second result is swallowed instead of throwing. The service contract is moving to androidx.core.util.Consumer<in VerifyResult> for startVerify and startVerifyDefault. Once that happens, ResumeCallback no longer fits the output parameter that awaitVerify hands it. I make it implement Consumer<VerifyResult> and override accept with the same body. Consumer<VerifyResult> satisfies Consumer<in VerifyResult>, and the constructor with scope and continuation stays as it is. I could keep zn1 and put an adapter lambda at the call site, but that would leave the unclear type imported for no reason.

DefaultVerifyService, verifyWithCallback and the interface switch along with it. Any other zn1 implementers or h callers in the project probably need a look too. A test should check that awaitVerify on DefaultVerifyService resumes with VerifyResult(certifyId, null) even though accept runs synchronously inside suspendCoroutine. It should also check that calling accept a second time on a ResumeCallback does not throw.